The broadcast receiver that feeds V2Ray connection status to the main view model also handles several unrelated jobs, chosen by an integer type: locale changes, time-zone changes, stopping a service controller, and connectivity changes. This makes it hard to read and easy to misuse, because each type expects a different object and a mismatch only fails with a ClassCastException at runtime. The receiver should handle only the V2Ray status broadcasts for the main view model. It should also follow the controller's current calling style, which the VPN service already uses.

Today `onReceive` switches on `type`. Type 0 casts `what` to a `MessageHandler` and passes it a `LocaleInfo` built from `Locale.getDefault()`. Type 1 calls `ServiceController.stop` with `what` and null. Type 2 passes `TimeZone.getDefault().id` to a `MessageHandler`. Type 3 checks, ignoring case, for the connectivity-change action, then calls `NetworkUtils.checkNetwork` and `ExceptionText.handleNetworkChange`. Every other type reaches the `else` branch. That branch reads the "key" extra and, for keys such as 11, 12, 31, 32, 41, 100 and the country-info update, writes a state code to the `MainViewModel` and to `V2RayController.reserved`, shows toasts, and reports events.

The problem is that one class carries five unrelated jobs. The meaning of `what` depends on an int that is easy to get wrong. The doc comment even has to list which cast goes with which type. I want this receiver to be only the V2Ray status channel. So I will drop the type 0 to 3 branches, leave the `else` branch as the only path, and shrink the doc comment to say that `what` must be a `MainViewModel`. Once the connectivity branch is gone, `NetworkUtils` is no longer used here and its import can go. `Locale`, `TimeZone` and the other types used only by the dropped branches probably become unused as well, and their imports need a look.

I am keeping the `when (type)` with a lone `else` instead of rewriting the receiver around a new constructor shape. Changing the constructor would ripple into every place that registers this receiver. This way `what` and `type` keep their meaning for callers on the V2Ray path. The cost is that `type` no longer changes anything. I accept that for now over a wider signature change.

In the V2Ray branch I also change `V2RayController.Companion.reserved` and `V2RayController.Companion.countryInfo` to `V2RayController.reserved` and `V2RayController.countryInfo`. The VPN service already reaches the controller as plain `V2RayController.serviceRef` and `V2RayController.helper`. That service is also moving to the renamed calls `stopV2Ray`, `stopForegroundNotification` and `startV2Ray(0, configJson ?: "")`. If the controller is becoming an object instead of a class with a companion, the `.Companion` form would probably no longer compile, so writing these accesses the same way is required, not cosmetic. The state codes themselves do not change: 2, 0, 1, 4, and 0 again for key 41.

Edge cases: a null intent still gives a null key and a missing "key" still gives 0, so nothing happens in either case. A receiver still built with type 0 to 3 will now fall into the `else` branch. If its broadcast carries a matching key, casting a `MessageHandler` or `ExceptionText` to `MainViewModel` will throw. So I need to find every construction of `MessageReceiver` with those types and move those jobs elsewhere or delete them. The connectivity path matters most, because it also ran `NetworkUtils.checkNetwork`, and that check must still happen somewhere. Key 32 with no country info still reports "connect_failed,null,null", and key 100 still does nothing without country info.

A test should send broadcasts with each handled key to a receiver holding a `MainViewModel`. It should check that `connectionState` and `V2RayController.reserved` get the same code for each key, and that the content extra is stored in `countryInfo` and bumps `countryUpdated`. It should also show that a null intent or a missing key leaves the state untouched, and that a receiver built with a former type such as 3 no longer reacts to a connectivity-change broadcast that has no key.